When a Stata Input or Stata Output step is duplicated, the copy shares its stream wiring with the original. Retargeting or clearing a stream on one step then silently changes the other. Each copy should keep its own streams, still pointing at the same steps, so that editing one never affects the other.

Today `StataInputMeta.clone()` and `StataOutputMeta.clone()` only call `super.clone()`. That is a shallow copy, so the cached `ioMeta` and its `StreamInterface` objects are the same instances in both metas. Setting the step meta of a target stream on the copy's `getStepIOMeta()` rewrites the original's target too. For the input this is the data target stream; for the output it is the metadata info stream. The fix I prefer is to null `retval.ioMeta` so `getStepIOMeta()` rebuilds fresh streams. Then I copy each stream's subject and step meta across: all targets for input, the `META_INDEX` info stream for output. The other option is deep-cloning `StepIOMeta` by hand, but that duplicates logic the lazy getter already has.

The test clones both metas. It checks that `getXML()` matches the original's, so nothing is lost. It then clears a stream's step meta on each copy and asserts the originals still name "Stata Output" and "Meta Data".